The low-balance prompt in LinkAlertManager builds its two-button dialog with single-letter calls such as g, l, h, i, j and a listener whose methods are a and b. It is hard to tell which call sets the title and which button does what. The dialog now has a readable API, and this caller should use it so that free-coins and recharge behave as they do today.

At present, when showMoneyTips is true, the code gets the dialog from a static InkeDialogTwoButton.g(current). It sets the title "提示" with l and the content text with h, labels the buttons "免费赚金币" and "去充值" with i and j, and handles clicks through InkeDialogTwoButton.b with callbacks a and b. Callback a dismisses the dialog through LoadingDialogUtils and opens the daily task web page. Callback b dismisses it and launches UserChargeActivity with "4". The dialog class now has a plain constructor, named setters, and an OnBtnClickListener with onCancel and onConfirm, so these old names need to go.

The only real risk is the mapping. I am taking a to be the cancel (left) action and b the confirm action, based on the label order i, j and the fact that the cancel view sits first in the new layout. So "免费赚金币" becomes the cancel text with onCancel opening the task URL, and "去充值" becomes the confirm text with onConfirm opening the charge flow. I keep the text strings and the two actions as they are. Other callers, such as DeleteConfirmListener, which used OnButtonClickListener rather than these single-letter names, also move to OnBtnClickListener, and any I have not checked still need a look. A test should check that tapping each button still dismisses the dialog and triggers the right destination.